When sending a story image, a failed copy of the picked image, or an image that cannot be read, currently fails silently and the user sees nothing. Both cases should show the usual "operation failed" alert. Cancelling the camera should also reliably remove the photo editor screen that is actually displayed, not only one particular instance.

In the onImageReadyToSend branch, copyImageToCache can return null, and the let block then does nothing. Only a non-null file that doesn't exist raises showAlerterWithResId(R.string.operationFailed). The FileNotFoundException catch only carries a comment. So two of the three failure paths are silent. I'll add an elvis fallback on the let so a null copy shows the same alert, and show it in the catch too. That gives one consistent message. The let body returns Unit from both if branches, so the elvis only fires on null. I'll update the comment to match.

In onCancel, the code checks photoEditorFragment.isAdded on the activity's own field. After a configuration change or recreation, the editor in the container is probably a different instance, so the check fails and the editor stays on screen. Looking it up with findFragmentById(R.id.fragment_container) and checking that it is a PhotoEditorFragment and added targets what is really shown. The type check avoids removing some other fragment. Tests should cover a null copy, an unreadable uri, and cancel after the activity is recreated.